The job tests drive the app by calling performClick() directly on views. That fires the click handler even when a real user could not tap the control, for example when it is hidden, disabled or off screen. It can also skip parts of the real touch path. Taps in these tests should behave like a user's tap, so that the tests catch controls a user cannot actually reach.

In this file, personalMessages reaches the personal messages screen by calling performClick() on R.id.toolbar_notification. The max-world test does the same on R.id.navigation_max_world in the BottomNavigationView. Each then waits for the Flutter screen and checks the entry point and the message sent. performClick() ignores visibility, enabled state and whether the view is on screen, so a broken layout could still pass. The other job tests have the same pattern: HomeJobTest, TermsJobTest, CompleteRegistrationJobTest, HomeMessagesJobTest, BiometricJobTest and FreelancersJobTest.

I'd rather route every tap through one helper in AppRun, AppRun.tap(view), than fix each call site on its own. That way the check lives in one place. The helper should probably fail loudly if the view is null or not shown. For the bottom navigation item, the tap still has to go through the menu item view for the selection listener to fire; that needs a look. FreelancersJobTest already dispatches raw touch events on sms_button, so there I only add a reach step first. The existing assertions on entry point and sent messages stay as they are and confirm the navigation still happens.